The finished-order list picks an order's type name by comparing out_type against bare integers 0 and 2. Other screens hard-code the same codes, so their meaning is unclear and they could drift apart. This check should use the app's shared, named order-type codes.

FinishedOrderAdapter decides the type label with Objects.equals(0, item.getOut_type()) and Objects.equals(2, item.getOut_type()). Code 0 takes its name from OrderType and code 2 from PrescriptionOrderType, both keyed by special_flag. Every other value, null included, gets an empty string. The literals say nothing on their own, and MyOrderActivity repeats the same 0 and 2 when it reads and checks its type extra. I want both places to refer to one named definition, Constants.OutType with CONSULT and PRESCRIPTION. That way a change to a code happens in one place.

I keep Objects.equals and don't switch to ==, because the getter probably returns a boxed Integer. A null out_type has to keep falling through to the empty name without unboxing. The constants need to be ints that autobox to Integer, so the comparison still matches value for value. A test should pin down three things: 0 resolves through OrderType, 2 through PrescriptionOrderType, and null or other values give "".